On the post-task form, deleting an instruction step goes wrong. After two link steps or two screenshot steps are added and the first is deleted, the row that moves up does not reliably show the surviving step's text. Edits typed into it can also land on the wrong step, so the saved instructions no longer match what the publisher sees. A deleted step should hand its row to the step after it, with that step's own text, and edits should reach only that step. Separately, a price typed starting with its decimal point should probably not upset the form.

Today `InstructionsStepAdapter` calls `addTextChangedListener` on `et_iits_text` and `et_iits_link` every time it binds a row, and it never removes the previous watcher. It also never puts the model's text back into the box. When `deleteStep` removes the first step and the second is rebound into row 0, that box can still hold the old text. It can also carry a stack of watchers, each writing into `instructions[position]` for whatever position it was made with. So the screen and the model drift apart.

The fix I want in the adapter is to keep each box's current watcher in the view's `tag`. On bind, I remove that watcher first, then `setText` from the model, then attach a new one. The order matters: if the text were set before the old watcher came off, that watcher would write the new step's text into the step it belonged to. I could instead read the holder's adapter position inside the watcher, or refresh the whole list on every delete. Neither one fixes the missing `setText`, and the duplicate watchers would still fire, so tagging is simpler. The screenshot-step layout (`et_iips_text`) probably needs the same treatment and still needs a look.

This test file should pin that down for both step kinds: the link menu (`tv_pai_link`) and the capture menu (`tv_pai_capture`). For each, add "第一步" and "第二步" and delete row 0. Then assert that row 0 now reads "第二步". Type "第二步改" there and assert that the adapter's `instructions` text descriptions equal exactly that one entry, which catches stray watchers writing elsewhere. Delete it again so the next kind starts from an empty list. In the card-type test, I also type "." into the price box before "2", so a price that begins with its decimal point is exercised. How the price field handles that probably needs a look in the form itself.